TrafficJamBlockBuilder no longer compiles because it refers to the traffic trend enum as a member nested inside TrafficJamBlock. The builder should accept and store the standalone trend type, TrafficJamBlock$Trend, so callers can keep building traffic jam blocks with a trend.

Right now the builder keeps its trend in a field typed TrafficJamBlock.Trend, and withTrend takes that same type. The trend enum now probably lives as its own type in the blocks package, named TrafficJamBlock$Trend. The name is unusual, but it is what the type is called, and the old nested form no longer resolves. The fix is to import TrafficJamBlock$Trend and use it for both the field and the withTrend parameter. I keep the TrafficJamBlock import because the builder still produces that block.

I write out the full name instead of importing a short Trend. RateOfExchangeBlock has its own Trend and Currency types, and the rate-of-exchange code gets the same full-name treatment. With full names, the two Trend types cannot be mixed up.

The same reference has to change in TrafficJamBlockMapper, including SemaphoreColor, and in the rate-of-exchange builder, mapper and card builder.

Behaviour stays as the class comment describes: an unset value is zero and an unset trend is null. A test should check that a trend passed to withTrend ends up on the built block, and that leaving it unset gives null. A mapper round-trip through "trend" would confirm the enum still reads correctly.